A quay crane can serve the same voyage in more than one period, but the overlap check for QC assignments seems to treat all of that crane's periods on the voyage as one. Editing one period should ignore only that period, still refusing overlaps with its siblings.

The overlap check probably skips any existing assignment with the same crane, vessel and voyage as the one being checked. That was harmless while a crane had at most one period per voyage. Once QC02 can hold a second DEMO 001/2026 period beside the one from 12/12 10:00 in qc.data, the check would let an edit run over the sibling unnoticed. The edited period has to be recognised by the start it had before the edit. The domain already carries keydate and keytime, so the caller can fill them with the original start and the check can exclude just that row, instead of matching on vessel and voyage.

In this test, the edit of QC02's DEMO 001/2026 assignment now sets keydate 20261212 and keytime 100000. It must still pass, and another voyage in that period must still be refused. The chart-view tests should show that a new period with no key is refused once for each of the two periods it overlaps.